Reading parcelable extras from intents currently goes through a helper, `c_2.A2` and `c_2.B2` in package `gf`, whose names say nothing about what they do. That makes the workout screens, contracts and tests hard to read and to maintain. Intent extras should be read through the standard AndroidX compatibility API, so the intent is obvious and the code rests on a supported library. Behaviour must stay the same.

Right now the editable exercise detail test, the filter and reorder activity tests, the image contract, the view-model parameters and the result callbacks all use `gf.c_2`. They call `A2(intent, key, Class)` for a single parcelable and `B2(...)` for an array list. The name gives no hint of the semantics. I'll swap these for `IntentCompat.getParcelableExtra` and `IntentCompat.getParcelableArrayListExtra` from androidx.core. They take the same arguments in the same order, so call sites keep their shape, including the `!!` assertions in the tests and the elvis fallback to `WorkoutExerciseItem(0)`. I probably don't need to wrap them in a helper of my own. The androidx versions already handle the API-level differences in the typed getters, and a wrapper would bring back the same indirection.

The Java callback needs the same import, and `B2` maps to the array-list variant there too. Other files that import `gf.c_2` still need a sweep. Once nothing references it, it can probably go.

The existing tests should still pin the behaviour. A saved exercise with id 3, "Remo con barra", and three series of 90.0 must round-trip through the result intent. So must filter selection [2, 1] and super-serie order [2, 1, 3]. A null or absent extra must still give null rather than throw.